The situation/style screen fragment no longer builds against the rest of the app. It still uses the old tag adapter, the old Gson provider, an unclear entry-point annotation, and launcher calls under an unclear method name. Sibling screens have already moved to the current style list adapter, the shared Gson source and the reworked Style model. I want this fragment on the same APIs so the module compiles again. Tabs, tag chips, the cover grid, login, store, Flutter launch and the singer hand-back must keep working, and choosing a tab should follow the style group's own tags and selection mode.

Right now the fragment is marked with an annotation named `u141d_2`, and I can't tell what that annotation does. It starts its activity-result launchers through a method called `ms_ᐝ`, which is just as unclear. It builds a `TagAdapter` for the flexbox section list and parses the returned singer JSON with `GsonModule.provideGson()`. On a tab change it calls `viewModel.setCategory(...getLabel())`. It fills the cover grid with `setCategoryStyles(tags, id, name)`. Its view models come from `getViewModelProvider()`. `StyleChooseFragment` is moving to `StyleListAdapter`, `ServiceFactory` and `MusicStyleListAdapter.setSelectListener`, and `CreatingDoneFragment` to `ServiceFactory`, so this fragment is the one left on names that are going away.

Most of the fix is mechanical, and I want it to match the sibling screens exactly rather than add shims. The annotation becomes Hilt's `@AndroidEntryPoint`, because the class already extends `HiltFragmentBase` and has `@Inject` fields. Every launcher call becomes a plain `launch(intent)`: Flutter, store, login-for-result and login-for-tag. The tag adapter becomes `StyleListAdapter`, with `setListener` for clicks and `submitList` for data. The grid adapter uses `setSelectListener`. The singer is parsed with `ServiceFactory.gson()`. I could keep a thin `GsonModule` wrapper to shrink the change, but the sibling fragments already drop it, and two Gson entry points would drift apart.

There are two places where behaviour actually shifts, not just names. First, on tab select I stop pushing the group's label as a category. I hand the group's tags to `viewModel.setSelectedItems(...getTags())` instead, since `Style` now carries a `tags` list. Second, `updateCover` passes the group's `getSelectMode()` instead of its id. The model documents a mode of 1 as one tag at most, so the grid needs that value to enforce single choice; an id tells it nothing about selection. `needsVip` still reads `isVip()`, which on the reworked model returns `locked`, so the VIP gate keeps its current meaning.

`setTagsEnabled` is the subtle one. The new adapter has no enable switch, and the closest thing it offers is `setShowAddButton`. I'm wiring the enabled flag to that, but I still need to check in the adapter whether hiding the add button is really all that "disabled" meant here. If the old `setEnabled` also blocked clicks on existing chips, that would be lost. For the view models I'm switching to `getActivityScope()`. That probably means `SituationStyleViewModel` and `SingerViewModel` are now shared with the host activity and not owned by this fragment. I want that so a singer picked elsewhere and the style state survive together. I still have to confirm that no other screen on the same activity relies on having its own fresh instance.

Edge cases: `updateCover` and the tab listener both index `getStyleGroups().getValue()` with `selectedIndex`. The tab listener checks the size first, but `updateCover` only checks for null, and that stays as it is. A group with null `tags` would push null into `setSelectedItems`, and I need to look at how the view model handles that. `submitList(tags)` with a null list should be fine for a list adapter, though it is worth confirming. The keys used for the singer map and the store extra come from `StringUtils.combineStrings`, and I leave those exactly as they are.

A test should pin down these behaviours. Selecting tab N calls `setSelectedItems` with that group's tags, and `needsVip` follows `locked`. The cover grid receives the group's select mode and name. Toggling tags enabled shows or hides the add button. The store, login and Flutter actions each fire their launcher with the expected intent. Singer JSON in the result map ends up in `setSelectedMusic`. Finally, the fragment and its activity resolve the same `SituationStyleViewModel` instance.